In the enterprise manager screen, the "app send message" menu entry (case 5) builds its intent with a redundant cast of the activity to Context. This is noise that hurts readability and does not match how the rest of the class calls obtainIntent. Remove it without changing behavior.

In case 5 of the menu handling, the code reports the ManageCorp_appSendMsg_enter key. It then calls obtainIntent with the activity explicitly cast to Context, along with the class returned by getEnterpriseAppMessageActivityClass and a null AbsIntentParam. It wraps the result with wrapAppMessageIntent and starts it through ResourceUtil.startActivitySafely. The activity extends CommonActivity, so it already is a Context and the cast does nothing at runtime. I drop the cast and pass this directly.

The cast on the null AbsIntentParam stays. It is probably there to pick the right overload. I still need to check that obtainIntent has no overload that takes a more specific type than Context as its first argument, because passing an uncast this could then resolve to a different method. If only the Context form exists, the call resolves the same way and nothing else needs to change. A test, if one is wanted, only has to confirm that choosing case 5 still launches the enterprise app message activity with the wrapped intent.